The settings screen forgets the user's choices. Every time it comes back to the foreground it clears its toggle check boxes before restoring them, and clearing a box still attached to its change listener writes "off" into the stored setting. So a user who turned an option on finds it switched off after leaving and returning. Resuming the screen should leave stored settings untouched.

While in this screen, its view lookup should use the standard view-binding support, not an unclear helper, and the binding factory should return the concrete binding type rather than a generic one.

In `onResume`, `SettingsActivity` reads `AppConstant.selectedFolder` and then calls `checkBoxA.setChecked(false)`. Only after that does it attach `new CheckChangeListener(this, 1)`. On the first resume no listener exists yet, so clearing the box is harmless. On every later resume, the listener attached last time is still on `checkBoxA`. The programmatic `setChecked(false)` fires it, and `CheckChangeListener` probably persists whatever state it receives. That overwrites the user's stored value with false before the screen restores anything. `checkBoxB` is probably in the same position, since its state is also reset and then rebound further down in `onResume`.

The simplest fix is to detach both listeners with `setOnCheckedChangeListener(null)` at the top of `onResume`, before any box is touched. The existing order of clearing, reattaching and restoring then runs against boxes that cannot write back. I prefer this to adding a guard flag inside `CheckChangeListener`. That listener is shared by index, and a flag would spread the fix across files and add state to keep in sync. I also prefer it to dropping the `setChecked(false)` calls. The screen probably relies on that reset before restoring from stored data, and removing it could leave stale visual state. Detaching first is also harmless on the very first resume, when nothing is attached. I'll add a short comment so nobody later moves the detach below the clears.

The second part is `createBinding`. It currently declares a generic `Binding` return type and looks up each of the ten child views through `d_2.H(root, id)`, an unclear helper imported from an image-loading package. I'll switch each lookup to `ViewBindings.findChildViewById(root, id)`, the standard view-binding call for this. I'll also declare the return type as `CheckableCardBinding`, the type the class is parameterised with. Callers then get the concrete binding without casting.

The lookup chain keeps its structure. `id` still tracks the view currently being checked, so the failure names the first missing view. The nested null checks and the final `new CheckableCardBinding(...)` with the same ten views in the same order stay as they are. The imports for `binding.Binding` and `com.bumptech.glide.d_2` go away, and `androidx.viewbinding.ViewBindings` comes in.

The same lookup migration belongs in the sibling screens. `SelectRemote`, `VideoCastPhoneActivity` and `CastFragment` all build their bindings the same way and should move to `ViewBindings.findChildViewById` with concrete return types. I'll also need to confirm that `BaseActivity`'s abstract `createBinding` signature accepts the narrower return type. It should, as a covariant override, but it still needs a look. I should check whether anything else in the project still depends on the old helper before assuming it can be dropped.

A test should pin down the listener behaviour. Store true for both settings, start the activity, pause and resume it at least twice, and assert that the stored values are still true. The test should also assert that the boxes show the restored state, and that a user tap after resuming does write through. A second test should inflate the layout and check that `createBinding` returns a `CheckableCardBinding` with all ten views non-null.